The big chest block identifies its eight corner parts by bare integers 0 through 7. These numbers show up when the multiblock is built and when a part works out which block holds the menu. Nothing ties each number to the corner it stands for, so a reader cannot tell which index is the top-front-right part without counting offsets by hand. It is also easy to get an index wrong. The part indices should be referred to by readable corner names that match what the block entity defines, with no change in behaviour.

Right now `createStructure` calls `setPart` eight times, each with an x/y/z offset of 0 or 3 and an index from 0 to 7. Index 0 at offset (0,0,0) is the master. The menu-provider lookup checks `getPosIndex() == 0` to decide whether to use its own position or the stored `getMasterPos()`. Both places depend on the same numbering but only state it as literals. The mapping comes from the offsets: x=3 is right, y=3 is top, z=3 is front. So 1 is top-back-left, 2 is bottom-back-right, 4 is bottom-front-left, and so on.

I want to use named constants on `BigChestBlockEntity`, from `BOTTOMBACKLEFT` through `TOPFRONTRIGHT`, in both places. A local enum or separate constants in the block would duplicate the numbering. The block entity is where the index is stored and read back, so the names belong there. I still need to check that those constants exist with exactly these values. `BOTTOMBACKLEFT` must be 0 and the rest must follow the order above, because any mismatch silently changes which part counts as master. I also need to check that nothing else, such as saved data or the renderer, relies on the raw numbers in a way the new names could hide.

Behaviour should stay identical: the same offsets, the same indices, and the same master check. A useful test builds the structure and asserts two things. First, the part at the start position reports `BOTTOMBACKLEFT` and each other offset reports its named corner. Second, opening any part resolves to the master block entity's menu provider.